The vertical thunder effect is hard to read and maintain because of how its fields are named. `isTop` and `isBottom` read like booleans, but they hold the two bolt sprites whose lifetimes decide when the effect finishes. `mResult2` gives no hint that it records the rows already processed by the upward and downward sweeps. Anyone touching the sweep or completion logic has to reverse-engineer these roles first. I want names that say what each field holds, with comments kept in step, and no change in behaviour.

The class builds two bolt sprites, one in `createTopEffect` and one in `createBottomEffect`, and stores them in `isTop` and `isBottom`. In the per-frame logic it eases a row index linearly at 0.08 s per row. One sweep runs from the target row down to row 0. The other runs from the target row up to `_maxRow - 1`. Each row reached is checked against `mResult2`. If the row is new, it is added, and `proccessSquare` is called for columns `_target.x` and `_target.x + 1`. The effect completes once each bolt is either null or no longer has a parent. The callback is then cleared so it fires once.

Nothing here is functionally broken. The trouble is that the names mislead. The `is` prefix is the usual Java signal for a boolean, so a condition like `isTop == null || !isTop.hasParent()` looks like a flag check at first glance, when it really asks whether a sprite has removed itself. `mResult2` sits next to `mResult1`, which suggests two parallel match results. Its real job is the shared visited-row guard that keeps the two sweeps from ever processing the same row twice. The comment above the upward sweep already has to explain this, which is a sign the name isn't doing its job.

I'm going with a plain rename: `topBolt`, `bottomBolt` and `visited`. The code hints at bigger options, such as swapping the `Match` for a set of row integers, since `_target.x` never varies in the stored coords and only the row does. I could also fold `mResult1` into the same structure. Both would change how membership is checked and risk subtle differences, for example in how `Match.isMatched` compares coords. That goes beyond a readability fix. I'm leaving `mResult1` named as it is. I haven't confirmed what reads it elsewhere in the class, and it still needs a look before it gets a clearer name or gets removed.

All three fields are private, so the rename should stay inside this file. I'll still search the project for any reflective or string-based access, though that's unlikely in effect code like this. The one comment that names `mResult2` has to say `visited`, or it will point at a field that no longer exists. The constructor comment, about pre-adding the target cell so the sweeps never reprocess it, stays accurate for both collections. Seeding `visited` with the target coord still matters. Because of it, the target row is never handled by the sweeps themselves, and that behaviour must survive untouched.

Two edge cases are worth keeping in mind while editing, even though their logic doesn't change. When the target is at row 0, or at the last row, one sweep's guard is false and that sweep never runs. If that bolt is also never created, completion depends on the null check in the combined condition. Any slip while rewriting that condition could stall the effect or fire it early. Also, rounding the eased value can land on the same row across consecutive frames. That is exactly what the visited guard absorbs, so its add-before-process order must stay as is.

A test should pin down behaviour and not names. For a given target and `_maxRow`, driving time forward should call `proccessSquare` exactly once per non-target row, for both columns x and x + 1, and never for the target row. The completion callback should fire exactly once, after both bolts have detached, or at once for any bolt that was never created.